The ReadMe screen uses cryptic variable names: `ni`, `ttt` and `p`. It is hard to tell that these are the current noise frame, the timer for swapping noise frames, and the button size. Several other screens already use clearer names for the same things, or have the same short names. The short names make ReadMe harder to maintain and harder to compare with those screens. I want the names to say what each value is, consistently across the screens, with no change to behaviour.

In ReadMe, `ni` holds the index of the noise overlay texture being drawn. `ttt` adds up `delta` each frame. Once `ttt` reaches 0.75 seconds it resets to zero and `ni` gets a new random index from `random.nextInt(noise.length)`. In the constructor, the local `p` is one tenth of the screen width. It sets both the square size of the `click` and `arr` buttons and their horizontal positions (p*7 and p*3), with y at 5% of the screen height. None of these names explains its role.

The fix is a pure rename. `ni` becomes `noiseIndex`, `ttt` becomes `noiseTimer`, and `p` becomes `btnSize`. I pick these names because the Way screens already use `noiseIndex` and `noiseTimer`. Way3 names the button dimension `temp` today, so it needs the same `btnSize` rename. Prison has identical `ni`/`ttt`/`p` code and gets the same treatment. I am not pulling the noise logic into a shared helper, even though it is plainly duplicated across screens. That is a bigger structural change than a readability pass, so I leave it alone. While I'm in the other files I also tidy a few nearby names: `r` becomes `random`, the odd constructor parameter names become `app`, the loop variables become `wall`/`door`, and `nhudb` becomes `batch`.

Both fields are private and `p` is a local, so nothing outside the class can refer to them. I still need to catch every use inside render and the constructor, or the screen won't compile. The 0.75f threshold, the reset to zero and the random pick all stay exactly as they are. A compile plus a quick visual check is enough here: the noise overlay should still change roughly every 0.75 seconds, and the buttons should keep their size and placement.